Our Robolectric tests check what screens say but never how they look. A list whose rows end up side by side, a login password field that shows plain text, or a zoomed image that gets scaled all pass today. The shared test base should let any test lay a screen out at the device's 320x470, check that a container's rows stack, and check that the login password is masked.

The abstract test base has helpers to start activities and find popups, but nothing that measures or lays out views. Under Robolectric a view's getLeft, getWidth and image matrix only mean something after a measure/layout pass. So layout regressions, like a horizontal LinearLayout where a vertical one belongs, or a password EditText without the password input type, slip through every test. I want three static helpers in the base class so the subclasses can share them: one that lays out the root of the view's window, one that asserts stacking, and one that checks the password field. For layout I measure the root view with EXACTLY specs of 320 by 470 and lay it out at 0,0. That matches the screen the app targets, and measuring the whole window instead of only the view gives parents the right constraints.

For stacking, I lay out the container and assert that every child's left is 0, naming the row index in the failure message. Rows placed side by side would have non-zero lefts. For the password check I look at et2 on the login activity and assert that its transformation method is a PasswordTransformationMethod. That needs imports for assertTrue and PasswordTransformationMethod. Callers will then include the signing screen's container, the repair detail list, the repair login, and the zoomed news image, where the image matrix should be the identity and the width at least 240.